The damage-report "unsafe" screen no longer compiles against the current base classes and app APIs. The activity declares its view type as a plain `Any`. It reaches the app component through a property, and it reads the vehicle name through a getter call. These no longer line up with how those pieces are exposed. The screen should build again and still show the vehicle name, licence plate and unsafe warning.

Right now `DamageReportUnsafeActivity` extends `FlinksterActionBarActivity<Any, DamageReportUnsafePresenter>`. Its presenter should now extend `MvpBasePresenter` parameterised on Mosby's `MvpView` rather than `Object`, so `Any` is probably no longer a valid view type argument for the activity. I'll use `com.hannesdorfmann.mosby.mvp.MvpView` to match the presenter, the same as in the phone damage-report activity. Injection goes through `BaseApp.appComponent`. Since `BaseApp` is probably Java with a static getter, I'll call `BaseApp.getAppComponent()` directly. On the rental object it's the other way round: `FlinksterRentalObject` exposes `name` as a Kotlin-style property, so `getName()` becomes `name`.

The injection stays first in `onCreate`, right after `super`, because the lateinit fields, including whatever `getAnalyticManager` uses, must be set before anything reads them. Missing-extra handling stays as it is and still throws `IllegalArgumentException`. The same set of accessor adjustments is needed in the phone activity. A test should check that the activity starts with a rental object, shows its name and licence plate, and still fails clearly when the extra is absent.